Configuration keys such as the async flush thread count are written as raw string literals scattered across classes. A typo in one copy would silently fall back to the default. These keys should be defined once in a shared place, so every reader of a given setting uses the same name.

AsyncFlusher.init reads its pool size with options.getConfigure().getInt("async.flush.thread", 8). It uses the result to size a fixed thread pool of daemon threads named Session-Flush-Thread-%d. The key is only a literal here. If it is misspelled here or anywhere else, getInt quietly returns 8 and nothing reports it. I am moving this key into the common Constant class as ASYNC_FLUSH_THREAD, and I am doing the same in the bulk-load writer for ARROW_ROW_FORMAT_CHECK. I keep the default of 8 and the rest of init as they are, so only the key's source changes.

The constant's value must equal "async.flush.thread" exactly, or existing user configurations stop applying. The stream_id metadata key already has a home in ChannelManager.RPC_CLIENT_STREAM_ID, so I reuse it rather than duplicating it in Constant. A test should set the key by its old literal name and check that the flusher picks up that thread count. It should also check that the count falls back to 8 when the key is unset.